Copying table data to the clipboard as HTML and pasting it back does not round-trip. Cell values go into the HTML exactly as they are, so a value containing characters like <, > or & turns into markup, gets mangled, or disappears. When HTML is read back, empty cells are dropped and the cells after them slide one column to the left. Values should come back exactly as copied, with empty cells kept in their columns, because misaligned or altered data on paste quietly corrupts what users move between tables.

On the writing side, the loop over each row wraps every value in DATA_START and DATA_END and appends the raw string. Any &, <, > or " in a value becomes part of the HTML, and the parser reading it back treats it as tags or entities. I'll escape each cell by mapping those four characters to their entities and copying everything else unchanged. A null value is passed through as-is, so the append call gets the same argument it gets today. Quoting the value fully, for example in CDATA, doesn't work inside HTML text. A full entity encoder is more than this needs, because only these characters change how the parser reads element text.

On the reading side, the td start-tag handler only calls pushStringToRow. currentString is probably created only when a text callback arrives, and an empty cell produces no callback, so the null check in pushStringToRow skips it and columns shift. Starting a fresh empty builder right after the flush in the td handler means every cell exists even without text, and the next td, tr or the end of the table pushes it. This depends on pushStringToRow resetting currentString after pushing, which I still need to confirm. Text that appears before a td is still flushed first, the same as now.

Side effect: a tr made only of empty cells now has cells, so pushRowToTable adds it. A row with no td at all is still skipped. I'll update both comments to match. Tests should round-trip values such as "<b>x</b>", "a&b" and a quoted string, put an empty cell between filled ones and check its column position, and include a row of only empty cells.